Our binding classes, including AvatarBinding, implement an oddly named interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances across the project.

AvatarBinding currently implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear. That interface's only visible demand is saveibgomer(), and here it just delegates to getRoot(). getRoot() itself switches on variant, but the doc comment says both branches return the same root ConstraintLayout. The effect is that the class exposes its root through a nonstandard method and is not typed as a ViewBinding. So generic helpers that take a ViewBinding, such as base adapters or fragments, probably cannot use it.

I'll make AvatarBinding implement androidx.viewbinding.ViewBinding and import it. Its existing getRoot() already satisfies that interface, so the saveibgomer() override can go. I prefer this to keeping both interfaces: a redundant alias method adds nothing. The same swap applies to the other binding classes, such as the second AvatarBinding, SimpleBinding, RoomInfoBinding and MarqueeCardBinding. MarqueeCardBinding has no ViewBinding import in its visible hunk, so I need to check that it has one. I also need to check that no caller still invokes saveibgomer(), and that the viewbinding dependency is on the classpath. A test should pin down that getRoot() returns root for every variant and that an AvatarBinding can be assigned to a ViewBinding.